The repository's payload-token fetch declares that it returns the generic listing response type. The payload-token endpoint actually carries token data, so callers such as the view model's external-client token flow get the wrong type. Those callers already expect payload-token data. The fetch should return that type so the code compiles and the response can be read as what it really is.

Right now `fetchPayloadToken` in `ChatGenericListingRepository` wraps `service.getPayloadTokenCall` with `callApiWithRetryAndRefreshToken`. It declares its result as `ChatCoreBaseResponse<ChatGenericListingResponseData>`. The view model's `getPayloadTokenForExternalClient` already types its local as `ChatCoreBaseResponse<PayloadTokenData>?`, so the two disagree. The fix is to declare the return as `ChatCoreBaseResponse<PayloadTokenData>` and import `PayloadTokenData`. Casting at the call site would also compile, but it would leave the repository describing the response wrongly. The service method's own declared type probably needs a look to confirm it yields `PayloadTokenData`. If it doesn't, the inferred `response` will still mismatch.

The catch branch also builds a `ChatCoreBaseResponse`. Its type is inferred from the new return type, so it should follow along, but I'll check it. On the view model side, the argument is a `HashMap<String, String>?` while the parameter is `HashMap<String, Any>?`. That call needs a copy into a `HashMap<String, Any>`, and a null map must still pass null. A test should pin down that a successful token response surfaces as success together with its `apiCallMetaData` code. It should also check that a missing code falls back to -1.